The dialog builder's `reset()` method only clears the timeout, so the dialog never auto-dismisses. Its name suggests the whole builder state is wiped, which misleads anyone reading the many call chains. The name should say what the method really does.

On `DefaultDialogBuilder`, `reset()` sets `timeout` to null and returns the builder. Its doc comment says this starts no progress task, so the dialog never times out. Callers put it in the middle of fluent chains, for example after `setType` and before `setMessage` in the map error service, or before `setFullScreen` in the rating dialog displayer here. A reader could fairly fear that it discards the type or message set before it. That never happens, but the name invites the doubt. The comment in `createErrorDialog` noting that it "runs before the message is set" hints that this confusion is real.

I'm renaming the method to `clearTimeout()` on the `DialogBuilder` interface and its implementation, and updating every caller, including both builders in this Kotlin displayer. I could keep `reset()` as a deprecated alias, but it has no other meaning, so one clear name is better. Behaviour doesn't change. A test should check that `clearTimeout()` leaves the other fields alone and that the built dialog has no timeout.